The deposit catalog fetch, like many other call sites, still logs through the in-house AppLogger wrapper. We want these call sites moved onto the project's standard logging library, so one logging path is used across the app. Log levels and the fetch's behavior must stay as they are.

Right now `collectCatalog` writes a breadcrumb with `AppLogger.log` before the fetch. It then sends the same text, minus the `logFirebase = [...]` wrapper, to Crashlytics inside a try/catch for `IllegalStateException`, which reports the caught exception through `AppLogger.logThrowableMessage(e, "")` and lets the flow carry on. After that, `safeCoroutinesApiCall` runs `repository.api.getCatalog()`. The matching call sites elsewhere are moving to Timber, so this one moves too.

I map `AppLogger.log` to `Timber.d` and not `Timber.v`. The other sites called `verbose` and become `v`, but this one called `log`, and I want to keep its level. The throwable report becomes `Timber.e(e, "")`. The try/catch stays exactly as it is, so a missing Firebase setup still never stops the catalog request. I also need to add the Timber import. One thing still needs a look: Timber drops messages when no tree is planted, so I should check where trees get planted. A test should plant a recording tree and check two things. First, the debug breadcrumb appears. Second, when Crashlytics throws, the error entry carries the exception and `getCatalog` is still called.